The test Javadoc across the suite points to "Job N" numbers, such as "Job 2", "Jobs 5 and 3" and "Job 14". These refer to a numbered list that readers of the tests do not have, so the numbers mean nothing and drift as the list changes. Each comment should describe what its test covers in plain words, with no job numbering.

In this car-setting test class, three Javadoc comments start with a job reference. Two begin "Job 2:", on the settings pane that opens remote operation (E8043 and 11009) and on the legacy 我的车辆设置 set-then-cancel flow. The third begins "Jobs 5 and 3:", on the finder and security help texts. The rest of each sentence already says what the test drives and which codes it expects, so the prefix adds nothing a reader can check. It also ties the file to a numbering that other test classes share and renumber differently. I'll drop the prefix and start each comment with a capital letter, leaving the descriptions and codes untouched.

I considered replacing the numbers with job names instead of deleting them. The descriptions already name the feature, though, so that would only repeat them. The same cleanup is needed in the other test classes that carry these prefixes. Where a comment uses "Job 14's way in" as a noun, it needs rewording rather than simple deletion. Where a class comment lists numbered jobs, or refers to "5, 6 and 7", it has to be phrased without the numbers. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as they are.